MainActivity no longer fits the reworked base classes and navigator it builds on. The view model now exposes its data manager as a property, the network check is a property, and the navigator's showMessage takes a non-null String. Until MainActivity follows these APIs the app does not build, and nothing that depends on it, including the data-manager tests, can run.

Right now MainActivity overrides showMessage(message: String?) and calls super<MainNavigator>.showMessage with it. When the toolbar collapses, it reads the title through mMainViewModel.getDataManager(). In the connectivity receiver, it calls isNetworkConnected() before syncData(). The base view model, base activity and MainNavigator are probably being reworked to Kotlin-style properties with non-null parameters. If so, each of these lines is now a compile error, or an override whose signature no longer matches. The new test reaching getViewModel().dataManager suggests the data manager is a property everywhere.

I am matching the new shapes exactly rather than keeping shim methods on the base classes, so there is one way in. I am leaving getStudentName() and getCenterName() as calls. PreferencesHelper is a Java interface, so those getters still work either way. Because showMessage is now non-null, I still need to check that no caller passes a nullable string. After that, the main check is that MainActivity compiles and the Robolectric data-manager tests run against it.